FaceData calls its helper types through single-letter accessors. UIIntVector uses e(), c(i) and a(x), and UIFaceRect uses d(), e(), f() and b(). UIFaceAlignmentData has a dozen pairs such as p/d and w/k. Nobody can tell from reading whether copyAlignmentData copies chin to chin or whether the rect validity check compares the right edges. The helper types now expose descriptive accessors, and FaceData should use them. The copy, bounds and validation logic should behave exactly as before, and a reader should be able to check it at a glance.

Today FaceData reaches into UIIntVector, UIFaceRect and UIFaceAlignmentData only through one-letter methods. The index-list setter loops while i is below indexList.e() and calls a(c(i)) to copy each element into a fresh vector. getFaceBounds builds a Rect from d(), f(), e() and b(). The existing comment says the argument order is Rect(left, top, right, bottom), so d is left, f top, e right and b bottom. setFaceRect and setOriginalRoughFaceRect both log through Log.wtfWithThrowable when the rect is null, when d() >= e(), or when f() >= b(). copyAlignmentData pairs twelve setters with twelve getters, and nothing in the names ties them together.

The problem is readability and trust rather than wrong behaviour. With opaque names, a swapped pair in copyAlignmentData or a transposed Rect argument would go unnoticed. I'm switching the calls to the named accessors: size/get/add on the vector; getLeft/getTop/getRight/getBottom on the rect; and matching setX/getX pairs for chin, nose, mouth, both brows, both eyes, both ears, both shapes and forehead. I could keep the short names and add comments beside each call, but comments drift. Named methods make each pairing self-evident, for example setChin(getChin()). The mapping has to preserve the current pairings exactly. p/d has to become chin only if d really was the chin getter. That depends on the helper classes' renames, which other files carry, so I'll check those declarations rather than assume.

Behaviour should be unchanged. The rect check keeps its >= comparisons, so a zero-width or zero-height rect still triggers the log. A null rect is still logged and, per the comment, still turns into a default rect. The index-list setter still always allocates a new vector. That means earlier getIndexList() results still stop reflecting the object, as the comment already notes. The getFaceBounds line grows long, but it stays a single expression returning Optional.of or Optional.absent.

Other callers of the old short names outside FaceData will need the same update. I still need to look for them once the helper classes expose only the new names. For tests, I'd pin down three things. First, copyAlignmentData should produce an object whose every field equals the source's, with distinct values per field so a swap would show. Second, getFaceBounds should return the left, top, right and bottom of the stored rect in that order. Third, the validity check should warn exactly when left >= right or top >= bottom. I'd also round-trip an index list through the setter and confirm the size and element order are preserved.